runWithSelenium writes its two screenshots to a fixed path under one Windows user's Documents folder. That breaks on any other machine or user. Every call also overwrites the previous pair, so only the last call's images survive. On top of that, if anything fails after the browser opens, the browser is never closed and keeps running. The screenshots should go into the run's images output folder, with each call keeping its own pair of files. The browser should always be closed, whether the call succeeds or fails, and a failure should still return null.

Right now runWithSelenium starts a WebDriver inside the try block. It loads the invoke URL, builds the Interface_result from the page source and the viewport screenshot, and takes a full-desktop capture. It then writes both byte arrays to result.png and result2.png under C:\Users\tester\Documents. Only after that does it call driverSel.quit(). The catch returns null. If any step after initDriver throws, quit is skipped and the browser stays open. A failed screenshot, ImageIO read or file write is enough, and on a machine without that folder the file write may be the step that fails.

I'll send the files to Constants.OUTPUT_IMAGES, under a "webmethods" subfolder, since that is where the run's images already belong. To keep each call's pair distinct, I'll name them with a System.currentTimeMillis() prefix plus "-result.png" and "-result2.png". A per-instance counter would not work, because tests reuse one RunInvokeWM and could also create new ones. The timestamp is simple. Two calls within the same millisecond would collide, but a browser launch between them makes that unlikely. FileUtils.writeByteArrayToFile probably creates the missing parent folders.

For cleanup, I'll move the driverSel declaration outside the try, initialised to null, and call quit in a finally when it is non-null. An IETest path never opens a driver, and a failed initDriver leaves the variable null, so the finally must not touch it then. The return null from the catch stays the same. The class comment should say the screenshots land in the run's images folder. The existing test needs to look in the new folder. It should check that two calls leave four readable images there and then delete the folder. A new test should place a plain file where the webmethods folder goes, so the write fails. It should then assert that the call returns null and that the driver's session id is null, which shows quit ran.